When an input screen is dismissed and no game thread canvas is set, control goes back to the midlet through a method named `backToGame`. That name suggests resuming gameplay, but here the call only needs to show the midlet's canvas again. The return path should state that intent plainly and use the midlet's canvas-showing entry point.

In `InputScreen`'s command handling there are two dismissal paths. When `GameManager.gameThread` is a canvas, the code puts it on the display and makes it full screen. Otherwise it calls `GameMidlet.instance.backToGame()`. In the first path the listener's `onAction` is then notified. The second path just returns. The midlet method's name no longer matches what callers need. They want the canvas put back on the display, not a game-resume step, so I am moving both fallback calls to `GameMidlet.instance.showCanvas()`.

This rename has to happen together with the matching change in `GameMidlet`, and I should probably check other callers of `backToGame`. The ordering stays as it is: the display switch comes before the listener notification. The gameThread branch also stays unchanged. A test should confirm that after the input screen is dismissed with no game thread canvas, the midlet's canvas is current and the listener still gets `onAction` with the screen's mode.